The parcel creator still builds three placeholder classes from the local `location` package for type numbers 19, 26 and 27: `EventBatch`, `IntervalSetting` and `ZoneRequest`. Callers that expect the real location request types get objects they cannot use as those types. Type 19 should produce a `SleepSegmentRequest`, type 26 a `DeviceOrientationRequest`, and type 27 a `GeofencingRequest`. Both single objects and arrays should use these types. The fields read from the parcel should end up under their proper names. The change matters because code receiving these parcels should get the same types the rest of the location API uses.

Today `createFromParcel` reads type 19 into a `count` int and a list of `EventRecord` items, then returns `new EventBatch(count, records)`. Type 26 reads a long `interval` and a boolean `flag` into `IntervalSetting`. Type 27 reads `items`, `mode` and `tag` and passes them to `ZoneRequest` as (tag, mode, items), the reverse of their ids. `newArray` mirrors these with arrays of the same placeholder classes. The field reading itself is fine. Only the constructed types are wrong, so I keep every reading loop and swap only the class in each constructor call and array allocation. The alternative is to keep the placeholders and convert them later. That would leave two types for one concept and still hand callers the wrong one.

The risk is argument order. For type 19 the list has id 1 and the int has id 2, yet the call passes (count, records). I need to check that the `SleepSegmentRequest` constructor this project builds against accepts that order. The type 27 comment says the constructor takes (tag, mode, items), so `GeofencingRequest` needs the same check. The list element for type 19 stays `EventRecord`, and the geofence items come from whatever the nested reader yields. The string form in the test still shows `zzek{}` for those; the name is unclear to me, but it is what the reader produces. Once the placeholder imports are gone, the placeholder classes are probably unused and should be looked at for removal. The array case for 27 also needs the new type.

The test should pin the new string forms with the same inputs as before. Type 19 should show `requestedDataType=9` and the record under `userPreferredSleepWindow`. Type 26 should show `samplingPeriodMicros=2, velocityEnabled=true`. Type 27 should show `attributionTag=t, initialTrigger=2` and the items under `parcelableGeofences`. These check both the class and the mapping of each field.